The shared base activity no longer builds against the current project. The fragment base class is no longer generic, and the ad manager, ad model and result handlers have renamed their members. The full-screen setup and the remote-config failure handling depend on helper classes whose purpose is unclear. Subclasses also now expect state flags and a default view setup, and one screen needs to reload the reopen ad after the password-changed dialog.

The activity should compile again and keep its behaviour: navigation bars hidden until swiped, the reopen-ad cap enforced, and the theme interstitials shown as before.

Right now the activity's screen helpers take `BaseLockFragment<*>`, but the fragment base is a plain non-generic class now. So `replaceScreenInContainer`, `replaceScreenWithTag` and `showScreenInContainer` should just take `BaseLockFragment`. Their bodies stay as they are. The already-added early return and the logged exception when a commit comes after state is saved need no change. The error print goes through a class-name helper that is now called `ClassNameFunction` rather than `ScreenClassName`.

Full-screen handling has two branches. The API R branch uses the platform controller through `InsetsBehavior.setSwipeToShowBars` and then a call on `WindowInsetsApi30`. The other branch picks one of three controller classes by SDK level and calls `o()` and `j()` on the result. What those methods do is unclear from their names. The surrounding intent is clearly swipe-to-show behaviour plus hidden navigation bars. I'd rather say that directly. In the platform branch I call `hide(WindowInsets.Type.navigationBars())`. In the fallback I take `WindowCompat.getInsetsController`, set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hide `WindowInsetsCompat.Type.navigationBars()`. AndroidX already does the per-version dispatch those three classes were doing by hand, so carrying my own copies adds nothing. `RootInsetsListener` stays attached to the decor view. I should still check that the old `WindowInsetsApi30` call did nothing beyond hiding the navigation bars.

The remote-config fetch has the same problem on the failure side. The failure listener is an opaque `e1_2` instance, so I replace it with a lambda that prints the stack trace. The completion callback's constructor now takes an extra argument, and I pass an explicit cast to `OnCompleteListener<Boolean>`. That cast only holds if `TaskCallback` really implements that interface, so it needs a look. A wrong type would surface as a runtime failure rather than a compile error.

The ad flow is mostly renaming to match the ad manager and model. The reopen slot is now `interstitialAd` and the cap field on the model is `sessionCount`. The logic is unchanged. The cap still falls back to 2 when the remote JSON omits it. `KEY_NUMBER_RE_OPEN` at or above the cap still returns before loading. `isLoadingAds` is still set before the request so a second call during loading does nothing. `showInterstitial` apparently no longer accepts the old named arguments, so I pass positionally. The two ids now come from `lastCaption` and `lastTag`. Those names don't describe ad unit ids well, so I should confirm they really hold the theme-back and theme-tap ids. The result handlers become `NoOpActionResultHandler` and `ForwardingResultHandler`, and the doc comment on `loadBannerAd` follows.

Subclasses drive the remaining additions. `ThemeActivity` only observes its view model, so `setupViews` becomes open with a default that calls an open, empty `initObservers`. That activity then overrides just that hook. Callers also read the flags `fingerprintSupported`, `overlayPending`, `clickBlocked`, `adPromptShown` and `adPending`. I keep them as `@JvmField` like the existing ones so Java callers see plain fields. The password-changed dialog needs to reload the reopen ad without caring about the outcome. A small `loadOpenAd` that calls `checkReopenAd` with an empty callback covers that. Screens that previously overrode the abstract `setupViews` still compile, since overriding an open method is allowed.

Tests should pin down a few things. On both SDK paths, after the full-screen setup the navigation bars are hidden and the behaviour is show-transient-by-swipe. With the stored reopen count equal to `sessionCount`, no load starts, and a missing remote cap still means 2. A failed remote-config fetch only logs and does not crash. Replacing with an already-added fragment is a no-op. Finally, the default `setupViews` invokes `initObservers` exactly once.